When choosing the WeCom group that a promotion poster names, a user goes from the group list into the search screen. If the search finds nothing and the user confirms without picking a group, the app should simply return to the group list, where the user can search again. Today that path does not behave this way, because the group screen expects a picked group to always come back. Coming back from search with no selection should leave the group screen open so the user can try another name. That case should also be covered by a test.

In WecomSelectGroupActivity, the result handler for the search request reads the "data" extra and hard-casts it to WecomGroupEntity. It then puts that entity into a new intent under the same key, sets RESULT_OK, and closes, so the poster screen never sees the search step. When the search screen comes back with no picked group, the extra is null, and the hard cast of null to a non-null Kotlin type throws. The fix is to use a safe cast with an early return, so a missing or wrong-typed extra just leaves the screen open. I thought about checking resultCode instead. But the complaint is about "nothing picked", and checking the payload itself covers both a cancelled result and an OK result with no data. I'm also updating the comment to say the screen stays open in that case.

The test in WecomJobsTest currently does one search for "老顾客" and picks row 0. I want to loop over two names. The first is "无此群", which should match nothing. For it, I wait until the decor view holds the empty-state text "没有查询到相关社群哦~", using findViewsWithText. Then I confirm with index -1, which probably means "pick nothing" in the pick helper; I still need to check that the helper handles -1 that way. After that, I assert that groups is not finishing. The second pass searches "老顾客", waits for exactly one adapter item, picks 0, and asserts that groups is finishing.

The assertion on isFinishing is what pins the behaviour: false after an empty confirm, true after a real pick. Each pass has to take its own getNextStartedActivityForResult from groups. That is why the search click and the started search activity move inside the loop. The existing result check on the poster's tv_group text ("李四的老顾客群") then confirms that the later, real pick still flows back through the group screen.